In the store's product listings, the like and add-to-cart buttons on a product cell do nothing today; only a tap on the cell or its image opens the product. Customers should be able to like or unlike a product, and add one piece to the cart, straight from the grid or the list. Guests who tap like should be asked to sign in. If the backend refuses a like, the cell should go back to its previous state.

Right now the grid and list adapters only wire argOnImageClick in bindCell, so a cell's like and add-to-cart buttons have no handler. ProductLikesAction already exists with a productId, a favorite flag and a callback, but nothing in the host handles it. The host store view model has StoreRepository and CartRepository but no way to reach the favorites endpoint. I'll inject ProductsRepository into HostStoreViewModel and add likeProduct. It wraps the existing FavoriteApiCall in a flow and runs it through the base request helper, so loading and errors are handled as elsewhere. The callback gets true on success and false on failure. Putting this in the host view model keeps the network call out of the adapters, and every listing reaches it through the host's action handling.

On the fragment side, ProductLikesAction goes to likeProduct only when UserShare says the customer is logged in. Otherwise the fragment calls the callback with false and then onCreateAccount. CartWishIconAction reuses the AddToCart path with one piece. In the adapters, a successful like sets product.favorite; a refused one re-notifies the cell so it redraws its old state. Tests should cover the guest path (callback false, sign-in shown), a backend failure that rolls back the cell, and a success that keeps the new favorite state.